The image wheel adapter currently builds a plain TextView when an item uses the default resource. That means an adapter meant to show images in a wheel produces text views instead. When no custom layout is given, the default item should be an image view, and the comments should say so.

In AbstractWheelImageAdapter, the view factory switches on the resource id. It returns null for NO_RESOURCE, and for TEXT_VIEW_ITEM_RESOURCE (-1) it creates a new TextView(context). Any other id gets inflated. The problem is that this class is the image variant of the wheel adapter, and ImageWheelAdapter calls super(context) expecting the default item. So the default path hands back a view that cannot hold a drawable. I want to keep the change small, so I'm only changing the object constructed in that case to an ImageView. I'm not renaming the constant, because subclasses and callers probably refer to TEXT_VIEW_ITEM_RESOURCE by name. The field comment and the ImageWheelAdapter constructor comment need to say "ImageView" so they stop misleading readers.

Whatever later populates the default view may still cast it to TextView or call setText on it. That still needs a look, because it would now fail. A test should check that the default resource yields an ImageView, and that NO_RESOURCE still returns null.